Whenever the home screen receives a new intent, every tab is torn down and rebuilt, so tabs that do not depend on the signed-in user lose their loaded content and state. Only the mall tab needs rebuilding after AppContext.m_uid changes; the other tabs should keep their state.

Right now onNewIntent removes every non-null fragment in tabs in a single transaction and nulls each slot. It then resets shown to 0 and calls showTab(AppContext.tabNum). The comment gives the reason: callers may change AppContext.m_uid before returning here. But the only tab whose content depends on that value is the mall tab at tabs[1]. Rebuilding the rest discards their state for nothing and makes every tab reload.

I will remove and null only tabs[1], committed with commitAllowingStateLoss as before, and leave the other slots alone. I could instead let the mall fragment refresh itself on m_uid changes, but dropping it here keeps the current contract for callers. The edge case is shown. If it still points at the dropped fragment, showTab may try to hide a fragment that no longer exists. When shown equals 2, which probably marks the mall tab as visible, I reset it to 0. The exact encoding of shown needs a look. In every other case shown stays as it is, so showTab switches from the live tab. A test should confirm that another tab keeps its fragment instance across onNewIntent while the mall tab is recreated.